The success/error wrapper returned by the in-app update check is named Result2, which says nothing about what it represents. Callers like the launch screen presenter read poorly because of it. It should get a descriptive name, with behaviour unchanged, so update-check code is easier to follow.

Today CFInAppUpdateHelper.getAppUpdateInfo suspends and resumes with a Result2. On a task success it resumes with Success wrapping the AppUpdateInfo. On a task failure it logs and resumes with Error wrapping the exception rather than throwing. CFLaunchScreenPresenter offers the update only when the result is a Success with non-null data. Anything else falls back to scheduleConnectivityCheck. The "2" suffix is unclear and does not convey that this wraps the outcome of an asynchronous task. I am renaming the sealed class to TaskResult rather than adding a typealias, so the vague name disappears entirely.

This is a pure rename. The Success and Error shapes and toString stay the same. I move the file to match the class name. Every reference has to follow: the import and type check in the presenter, and the return type, constructors and comment in the helper. Other usages of Result2 across the project probably exist and still need a search. Existing tests should keep passing with only references updated. A presenter test should confirm that Success with data calls checkForUpdate and that Error schedules the connectivity check.